Several click handlers write their log lines by reaching into static logger fields that belong to the screens they serve: ContactListFragment, ConfigureBusinessSimFragment and WhatsNewActivity. Those fields should no longer be a shared dependency of the listener classes. Clicks must still log the same messages, credited to the same screen, and the click behaviour must stay the same.

In ActivityClickListener2, kind 3 reads ContactListFragment.LOG into a local it never uses and then calls setupList. Kind 4 logs "Clicked 'No I'm using a different SIM'" through ConfigureBusinessSimFragment.logger. The default branch, which takes any kind outside 0 to 11, logs "Clicked 'Continue to app'" through WhatsNewActivity.log. So the listener is tied to each screen keeping a reachable static logger with that exact name, and the names differ from class to class (LOG, logger, log). The same pattern shows up in ClickHandler6, ActivityClickListener, ClickHandler and DelegatingAction, so this is a project-wide cleanup of these fields. Those fields are probably about to become private or go away, and then these listeners would stop compiling.

The fix is to build the logger where it is used, with new Logger3(SomeFragment.class). The class tag stays the same, so log output is still credited to the same screen. A shared static in the listener would not match which screen is tagged per branch. I keep the unused contactListLog local in kind 3 so that branch changes nothing else. Kind 4 still logs before the null check on activity, so a null activity still produces only the log. Building a logger per click is probably cheap, but someone should check how Logger3 construction works. A test should check that each branch logs the same text under the right class and then does the same work as before.